When modifying a manager through the mobile commit flow, an exception that happens before a status is set means the caller gets back a result object with no status at all, so it cannot tell whether the change succeeded. Every result should carry status "0" and an explanatory statusMessage when processing fails early.

Right now `commit` in MModifyManagerCommitListener wraps its checks and the change in a try block. The catch only prints the stack trace, then the method logs and returns `singleResultJsonFormat`. Each check that fails on purpose sets a status and returns early. But an exception thrown before any status is put leaves the object without "status", and the doc comment says so outright. Callers that branch on status then see neither success nor failure.

In the catch, I will add "status" = "0" and a "statusMessage" only when the object does not already have "status". That way a status set earlier, including a "1" set just before something later throws, is not overwritten. For the message I will reuse `rb.getString(unableMsgKey)` with `e.getMessage()` appended, to match the wording the failure paths probably already use. The `put` calls can throw JSONException, so they need their own try/catch that prints the trace. I will also update the doc comment. A test should force an exception before any status is set and check for "0" and a non-empty statusMessage. It should also check that an existing status survives a later exception.